The view binding classes, including the one for the third-party login screen, look up their views through `R.ViewId` constants rather than the standard `R.id` resource IDs. The project probably no longer builds cleanly because of this, or at least it is inconsistent with how Android exposes layout IDs. These bindings should resolve every view through the normal resource IDs. Each view's ID must still match its layout exactly, including snake_case ones like `user_head_iv`. This matters because every screen built on these bindings depends on them compiling and finding their views.

The third-party login binding walks its views in a fixed order: `etPassword`, `etPhone`, `llContent`, `llLogin`, `llUserHead`, `tvCancel`, `tvLogin`, `tvUserName`, then `user_head_iv`. For each one it sets `missingId` to the field's camelCase name, loads the ID from `ViewId`, calls `findViewById`, and breaks out on the first null. `ViewId` comes in through an extra import of `com.norlelix.app.R.ViewId`. `R` itself is already imported, and Android generates layout IDs under `R.id`. Probably `ViewId` is not a real generated class, so these lookups either fail to resolve or point somewhere unexpected.

I could keep the names and add a `ViewId` class that forwards to `R.id`. That would mean maintaining a second copy of every ID by hand, and it would drift from the layouts. Using `R.id` directly is simpler and matches how the other bindings should read. So I drop the `ViewId` import and read each constant as `R.id.<name>`. The `missingId` strings and the field names stay exactly as they are.

The main edge case is mixed naming. Most IDs here are camelCase, but the head image is `user_head_iv` in the layout while its field is `userHeadIv`. The constant has to use the layout spelling, while the error message keeps the camelCase name. The other binding classes need the same treatment, and they have similar mismatches. In `ActivityLoginBinding`: `private_tv`, `protocol_tv`, `tv_forget` and `tv_register`. In `ActivityWechatBindBinding`: `btn_complete`, `btn_getgerifycode`, `et_phone`, `et_verifycode`, `ll_content`, `private_tv`, `protocol_tv` and `tv_back`. In `ActivityRegisterABinding`: `ll_content`, `private_tv` and `protocol_tv`. Further binding files probably need a look too. A test should inflate each layout and bind it without errors. It should also check that a layout missing a view reports the camelCase name of the first missing view.